The tests in VideoTabTest pass or fail depending on the order JUnit happens to run them in. The recommended-feed setup's company accepts only its first job uncertified, so the author's homepage test can fail. The tests should run in a fixed, predictable order so results are reproducible.

The recruiters that openRecommended sets up all belong to one company, and that company takes only its first job without certification. The author's homepage test lists the recruiter's own jobs, so it depends on running before the other tests that post jobs to the same company. JUnit 4 does not guarantee method order by default, so the result depends on whatever order the runner picks. That makes the class order-sensitive and probably flaky across JVMs.

The smallest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). The test names then decide the order, and the homepage test comes first alphabetically. I am not reworking the shared company setup, which would touch AppTestBase or the setup helpers. Instead I add a comment explaining why the order matters, so that renaming a test does not quietly break it. Whoever adds tests later has to keep the homepage test sorted first.